The Godori client test opens the example page straight from the source tree, so the applet's document base has no web host. Every point, result and runaway report the client sends to the site's JSP pages therefore goes nowhere. Those report URLs also still point at the old "gamesite" context, and the client's own recorded point is always taken from the first seat, whoever sent the update. I want the test to load the page from the running site. After the two scripted games, the site's top-ten page should show each player's points and win/loss record. That proves the client-to-site reporting works end to end.

Right now GodoriClientTest builds a file URI for src/main/webapp/normevan/godori/Godori.html and hands it to AppletViewer.open. GClient builds its SetPoint.jsp, setResult.jsp and SetRunaway.jsp URLs from getDocumentBase().getHost() and getPort(). With a file URL those are meaningless, so nothing reaches the site. The paths also still use "/gamesite/", which has to become "/solbetix/" to match the deployed context. Even with a correct URL, GClient only writes to the connection's output stream and closes it. With HttpURLConnection the request probably isn't completed until the response is read, so I'll also open and close the input stream after each call.

The client-side point bookkeeping also looks wrong. The update handler ends by assigning parentApplet.playerPoint = playerPoint[0] unconditionally. I'll change that so it applies only when fromId equals parentApplet.playerId, taking playerPoint[whosPoint] instead. That keeps the applet's own figure tied to the right player rather than seat zero.

For the test, I'll serve the page through the site helper, TestSite.get().url(...), instead of a file URI, so the document base is a real host and port. At the end of the existing two-game scenario, I'll fetch TopTen.jsp from the same site and decode it as EUC-KR. Then I'll assert the exact table rows. Tester is rank 1 with 9 and 2/0/2. b is rank 2 with -9 and 0/2/2. c is rank 3 with -10 and 0/2/2. These are probably points, wins, losses and games. Because the test doesn't restore points, these numbers assume the site starts from zero, which the helper needs to guarantee. I'll pass the page text as the assertion message so a mismatch shows the whole table. The existing finally block that restores lobby.os stays as it is.